DailyForecastFragment overrides its lifecycle and calls into the fragment and adapter through unclear single-letter methods (a, r(), J(), d()) rather than the standard Fragment and RecyclerView calls. The code is hard to read and probably does not build or hook into the lifecycle against the support library. The fragment should use the normal API so that its setup and list refresh run as intended.

Right now the fragment overrides a(Bundle) and forwards to super.a. It takes its application context from r().getApplicationContext() and checks the unlock state there. In reloadData it gets its root view with J() and casts it to RecyclerView. In refreshList it calls d() on the existing adapter after rebuilding the items. None of these names say what they do. If the base class is the ordinary support Fragment, the override probably never runs as onCreate, so context could stay null. I am switching to onCreate, getActivity(), getView() and notifyDataSetChanged(). I am not adding helper wrappers around the old names, because the standard methods already exist and the rest of the class should read like ordinary Android code.

The behaviour has to stay the same. reloadData still skips the unlock check when context is null. It still skips refreshList when getView() returns null before the view exists. The cast only works while onCreateView returns the RecyclerView itself, and the comment there now names getView(). HourlyWeatherFragment, WeatherHomeFragment and LocationsFragment get the same renaming. BaseWeatherFragment still needs a look. A test should check three things: onCreate sets context, reloadData before the view exists does not crash, and a later reload notifies the adapter.